Main uses fully qualified names inline for java.io.File and java.util.function.Function, while everything else in the class is imported. This is inconsistent and harder to read. References to these types should be short, imported names, with no change in behaviour.

Main imports most of its types at the top of the file. Two places still spell out full package names. The open-file handler declares the chooser result as java.io.File. The private open method takes a java.util.function.Function<View, Parent> parameter. Nothing requires the long forms, so they only add noise and make the class read unevenly. Before importing, I need to be sure no other class named File or Function is already imported or declared in this class. I am already importing java.nio.file.Files, which is a different name, so it doesn't clash. I still need to check the rest of the import block for something like a JavaFX type with the same simple name.

The fix is to add imports for java.io.File and java.util.function.Function and use the short names at both sites. A wildcard import would pull in more than needed and could create ambiguity, so I'll import each type by name. This is purely a source cleanup. The FileChooser logic, the call to View.loadFile with f.toPath(), and the way open builds the Stage and Scene stay as they are. No new test is needed. Compiling and opening a view once by hand is enough to confirm nothing moved.